When a rewarded ad finishes loading but then cannot actually be shown (for example, there is no screen to show it on), the ad request never ends. The caller gets no reward, no fallback and no failure, so the flow waiting on it hangs. A loaded rewarded ad that cannot show should end the request exactly once, the same way a failed load does.

In AdManager's rewarded load callback, the code removes timeout message 1. Then, if a callback is still pending and neither the timeout nor the rewarded display has happened, it calls com.zendezo.ads.AdManager.isRewardedAvailable() and discards the result. A true result means the ad is showing, and rewardedShown is set later in onAdRewarded. A false result, though, leaves the request with its timers gone and nothing else to settle it. I want a false result to go through onAdFailed(adBase). That reuses the existing failed-load path, which picks the interstitial fallback or reports the failure, rather than re-arming a timer or adding a separate outcome. I still need to check that onAdFailed respects the pending and timeout state, so the request cannot be reported twice.

The test stubs the static rewardedAd with an AdBase whose isReady is false and tryLoad is true, and it captures the SDK listener. It then calls showRewardedAd, starts a request with an 8000 ms timeout, fires onAdLoaded(null), and idles for 9000 ms. It asserts that fallback plus failed equals exactly 1. The test accepts either outcome but pins down that the request ends once.